The protocol message classes, LookAroundCursor among them, do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations, but javac cannot resolve names written that way. The wire-format metadata should be written with valid Java references so these classes build again, with the tags, types and labels left as they are.

Right now LookAroundCursor imports Message$Datatype and Message$Label as if they were top-level types and writes them in the annotations on index, Latitude, Longitude and Limit. Datatype and Label are probably nested inside com.squareup.wire.Message, so Java source has to name them as Message.Datatype and Message.Label. The dollar form is not resolvable as written. Message is already imported, so I can drop the two bogus imports and qualify through Message. I could import the nested types directly instead, but going through Message keeps the import list small, and every sibling message class can then follow one uniform pattern.

The tag numbers, types (INT32, FLOAT) and the REQUIRED label on index stay exactly the same, so encoding behaviour should not change. The same edit is needed across the other message classes: NeedFinishReg, RequestBuddySignature, BuddyOnline and so on. Builder references such as LookAroundCursor$Builder use the same dollar style and still need a look. A test should round-trip LookAroundCursor through Wire and confirm that each field keeps its tag and that a missing index still counts as a required-field error.